In the VPN service class, several local variables have names that say nothing or say the wrong thing, which makes the server-list code hard to read and review. The response body that holds the encrypted server list is called `userIPAddress` and its decrypted form `originalIP`. Loop entries are called `mm`, and the bundle built for a connection is called `bb`. I want these names to describe what the values actually are, with no change in behaviour, so that future work on server-list parsing and profile building is less error-prone.

Right now the `onResponse` callback reads the response body into `userIPAddress`, decrypts it into `originalIP`, and then parses that as a JSON object whose `ips` array is the server list. So neither name matches the data: one is an encrypted list and the other is the list's JSON text. I'll call them `encryptedList` and `listJson`. Inside the loop, `mm` holds each element of `ips`. It is unwrapped to its first item when it is itself a `JSONArray`, then turned back into a `JSONObject` through `toString()`. `entry` reads better there. In `getVPNBundle`, `bb` carries gateway, username, password and display name, so `profile` describes it.

I'm limiting this to renames and one small simplification. In `serverAddressAtIndex`, the temporary `server` is only returned, so I can return the expression directly. It stays inside the same try block, so any exception still falls through to the empty-string return. I'm not touching the odd `getClass().equals(JSONArray.class)` check or the silently swallowed exception in `getVPNBundle`. Changing either would alter behaviour, and that belongs in separate work. The other change, to the main activity, dropping the redundant `AdView` cast, is a similar tidy-up elsewhere.

Every renamed identifier is local, so no callers need to change. Still, I should check that the anonymous callback has no other use of the old names further down, because a missed reference would stop the build. For testing, existing behaviour should be pinned: a decrypted payload whose `ips` holds both plain objects and single-element arrays should give the same `serverListArray`. `getVPNBundle` should return the same keys and values. `serverAddressAtIndex` should return the first ip, and an empty string for an out-of-range index.